TaskCallable carries a cast and an import that add nothing: the allocator's database is cast explicitly before being handed to the ID helper. This clutters the code and ties the file to a type it doesn't otherwise use. It should read cleanly and behave exactly as it does now.

In case 0, TaskCallable treats taskTarget as an IdAllocator, casts allocator.database to WorkDatabase, and passes it with the key "next_alarm_manager_id" to AdCommonUtils.nextId. It returns that result. The WorkDatabase import exists only to support that cast. The field is probably already declared with a type that nextId accepts, which makes the cast redundant. Before dropping it, I need to confirm the declared type of IdAllocator.database and the parameter type of nextId. If the field were a looser type such as Object, removing the cast would not compile. The same tidy-up of needless casts is going on across other classes, so this fits that pass.

Once the cast goes, the import is unused and goes too. Nothing else in the switch needs to change. When the field type already matches, the cast can never fail, so behaviour stays the same. A test should check that case 0 still returns the value nextId produces for "next_alarm_manager_id" on the allocator's database.